The male recommendation feed fragment is out of step with the rest of the home screen. It still calls the old network-state store accessor, the old face-verification check, an old scroll-to-top event, an old connection getter, and two unclearly named empty-page methods. Its sibling feeds (the female recommendation and channel index fragments) are being moved to one set of shared calls. This fragment should build against those same calls and behave the same way: hide the verification tip once the user is verified, scroll to the top and reload when the home tab is tapped again, and show the right empty page when the network drops.

Right now `initData` observes `NetworkStateStore.Companion.getInstanceLazy()`. It hides `ll_tips_top` when `isFaceVerified()` is true, and it hides it on the search activity. The event handler reacts to `ScrollTopRefreshEvent`. `handleNetState` reads `state.isConnected()`. `showEmptyPage` builds its `EmptyPageView` through a chained `a3Os(...)` call followed by a bare `a3Os()`, and it is unclear what each of those does. The sibling fragments are settling on one surface: `NetworkStateStore.Companion.getStore()`, `UserSessionManager.isRealChecked()`, a shared `HomeTabReselectedEvent`, `ConnectedState.getConnected()`, and `EmptyPageView.setEmptyType(type, retry).show()`. This fragment has to use the same calls, or it drifts out of sync and probably stops compiling once the old entry points go away.

The fix is to swap each call for its shared counterpart and leave the logic alone. The tip visibility branches stay the same: verified hides the tip, the search activity hides it, otherwise it shows. The refresh listener repeats the same check, so I update both spots to `isRealChecked()`. An event that carries a result type of 1 still hides the tip. On a tab reselect the fragment still scrolls to position 0 and calls `loadData(true)`. Only the event class changes, so that one reselect reaches every home feed. Folding the duplicated tip check into a helper is tempting, but it can wait. Keeping the edit narrow makes this fragment match the others call for call.

For the empty page, I read the two `a3Os` calls as "set the type and retry callback" and then "render it". `setEmptyType(...).show()` keeps that order. The online branch keeps the `EMPTY_NET_ERROR` type with a retry that reloads. The other branch keeps `EMPTY_NOT_CONTENT_NOT_RETERY` with a null callback. I have to keep that mapping exactly and not swap it by accident.

`getConnected()` keeps the same negation in `handleNetState`, so a disconnect still calls `showEmptyPage(true, true)` and a reconnect still reloads. Other files need the same accessor updates, as the channel index, female fragment and base activity show. Whoever posts the old scroll-to-top event probably has to post the new one instead, and that still needs a look. A test should check three things. A tab reselect scrolls to position 0 and reloads. A verified user never sees `ll_tips_top`. A disconnected state shows the empty view with the right type and retry behaviour.